The callback classes like ActionHandler use meaningless parameter names (obj, i, obj2) and copy fields into throwaway locals before switching on the variant. This makes the code hard to read and review. The constructors and invoke bodies should use descriptive names, with behaviour unchanged.

Today the ActionHandler constructor takes obj, i and obj2 and assigns them to first, variant and second. invoke then copies variant, second and first into locals and switches on the local copy. Case 0 reads the MutableState in second, takes its Function2 value and calls it with the ExoPlayer in first and the Offset argument. The locals hold the same values as the final fields, so they add no meaning. The parameter names hide which argument goes where, which matters because the argument order (first, variant, second) differs from the field declaration order. I am renaming the parameters to first, variant and second and switching directly on this.variant.

The case bodies still refer to first and second. After the cleanup those names resolve to the fields, which hold the same values as the old locals. So the behaviour is the same. The sibling handlers (AdClickHandler, AdsVisibilityHandler, PlayerLoadedHandler, GossipVideoCallback, and others) get the same cleanup so they stay consistent. No logic changes, so a test only needs to confirm that variant 0 still calls the stored Function2 with the player and the offset.